Reading a digital ID's certificate and copying selected text each call into the core in their own way. The import flow calls the core's certificate reader directly, and copy goes through the engine's generic run helper. I want both to go through the same shared, numbered task path that the rest of the app is moving to. The work should be defined in one place, and each caller's threading and error handling should stay as it is today.

Today the certificate import reads the .p12 on Dispatchers.IO by calling the imported digitalIdInfo with the file path and password. copySelection fetches the text through engine.run calling core.textOf, then clears the selection. Other places are moving the same kinds of work onto SuspendTask entries chosen by an integer: the creator's reader uses entry 1 and PdfEngine.run uses entry 5. So these two call sites are the ones still bypassing that path. I will build SuspendTask from the request and password with entry 0, and from the document and selection with entry 10, then call invokeSuspend(Unit). Once nothing here uses the direct digitalIdInfo import, I drop it.

The result comes back untyped, so I cast to DigitalIdInfo and to String. A mismatched entry number would then fail with a cast error instead of at compile time. It is unclear what each entry does internally, so both numbers need checking against whatever defines them. For copy I wrap the call in withContext(engine.dispatcher) instead of going through engine.run, so the text is still read on the engine thread. Import stays on Dispatchers.IO, and its MobileException catch is unchanged. I will also update the copy doc comment to name the entry.

Tests should check three things. Importing with a wrong password still reaches the MobileException branch. A good import still stores the ID. Copy puts the range's text on the clipboard and then clears the selection.